In the valet order screen, changes to order items arrive as events and update the order list on a freshly started background thread. The list is never saved after these changes, so edits, including emptying the order, can be lost. Updates should apply safely alongside UI access and be persisted every time.

Right now onEvent(ValetOrderItemChanges) starts a new Thread that mutates listData: it adds the goods when isExist is false. Then it sends a HANDLER_FLAG_DATA_UP message so setTestNumberAndMoney refreshes totals on the main thread. Two things go wrong. listData is touched off the main thread while the adapter and onChangeQuantity, which is delivered on the main thread, read and write it. And nothing persists the result, so the stored order drifts from what the user sees. If an item change leaves the list empty, the saved state probably keeps the old items.

I'll replace the new Thread with handler.post, so the list mutation runs on the main thread, serialized with the other UI work. I'll call saveOrder() unconditionally after the add/update, so an emptied list is saved too. I'll keep the message-based refresh so the totals flow stays the same. I'm not adding a lock around listData, since posting to handler removes the cross-thread access more simply. I'll update the comments in initData and onEvent to match. A test should check that after an event the list is saved, including when it becomes empty, and that the totals refresh afterwards.